Several test classes each define their own private or package-level helper for reading a TextView's text from an activity or a dialog. Some tests also borrow these helpers from other test classes, such as StartAndLoginTest or MusicJobsTest, and others inline the cast-and-getText chain. The tests should share one helper for this, so that no test class depends on another one's internals and the assertions stay short and consistent.

Right now HomeScreensTest keeps two private `text` overloads, one for a Dialog and one for an Activity. StartAndLoginTest has a Dialog version and MusicJobsTest has an Activity version, both package-visible. UserScreensTest calls `StartAndLoginTest.text`, and VideoToAudioTest calls `MusicJobsTest.text`. VipRulesTest and OutputsTest write out `((TextView) x.findViewById(id)).getText().toString()` inline. TestKit is already the shared test utility, and it already hosts static helpers like `prefs`. So I'll give it public `text(Activity, int)` and `text(Dialog, int)` overloads and delete every local copy. I won't promote one test's helper to public, because that would keep the cross-test coupling in place.

In HomeScreensTest I'll drop both private methods and statically import `TestKit.text`, so the existing `text(...)` calls resolve unchanged. The `TextView` import then goes unused there and can go. The TeachUsActivity title assertion can use the helper too. The other test files need the same treatment: either a static import or calls qualified with `TestKit.`. I'll remove the `TextView` import in each file that no longer uses it. VipRulesTest still needs it for `ok`, so it stays there. The behaviour is identical, so the existing assertions are the test; they only need to compile and pass as before.